The burst file recorder's prepareAudioChunks() misbehaves in two cases. A PCM_16 source at a frequency it does not support ends up with no buffer and then fails on read. An IOException during reading is treated like an empty read, so the loop keeps going and never finishes. Both cases should log the problem and stop cleanly instead of crashing or looping forever.

Right now, when the encoding is PCM_16 and the frequency matches none of the listed rates, bufferSizeInBytes stays at -1 and audioBytes is null. The later call to _inputStream.read(audioBytes, 0, audioBytes.length) then fails. I'll check for this right after allocation: if audioBytes is null and the encoding is PCM_16, log the frequency through Logger.error, call cleanup(), and return. That closes the input before the read loop starts. Checking up front is better than guarding the read, because a guard would still leave a loop with nothing it can ever read. Other encodings may legitimately reach the loop with a null buffer through another path, so I'll limit the check to PCM_16.

The IOException handler sets bytesRead to 0. A value of 0 queues nothing and doesn't set allDone, so a stream that keeps failing spins without end. Setting it to -1 ends the loop the same way end of stream does. I'll update both comments to match. A test should confirm that an unsupported PCM_16 rate returns without reading, and that a read throwing an IOException makes the loop finish.